The title bar ignores any title a layout gives it. A screen that sets android:title on its TitleBar in XML still shows an empty title, so the layout has to be backed by code for every screen. Layouts should be able to declare the title directly and have it show up when the bar is inflated.

Right now the TitleBar constructor inflates its views, finds titleTv and the right-side buttons, and fills in a default background when none is set. It never reads the attributes it receives, so any title written in the layout is dropped. I'll read android.R.attr.title from the attrs with obtainStyledAttributes, put the text on titleTv, and recycle the TypedArray. Reusing the platform attribute means no custom styleable has to be declared. When the attribute is missing, getText returns null and the title stays empty, as it does today.

Around this, CommonActivity will pass the "serializable_name" extra to setTitle, so the settings entry in MeFragment has to supply "设置". BillFixActivity hides the host bar because BillFixFragment brings its own. That last point is what the test should pin down: on the BillFixActivity screen, the host's tb_title is not shown.